AuthTask still uses the old channel field and the old storage helper to get the UDID, so it no longer matches the other login tasks. For code 1431 it reads the captcha from the message's error field. It needs to use the shared names and read the captcha from where it is actually delivered.

Right now createRequest builds the CaptchaLoginRequest from context.profile.deviceId, the channel field, the credentials, the captcha and a UDID taken from context.storage.getUdidHelper(). The sibling tasks (MaskedLoginTask, PasswordLoginTask2, CredentialLoginTask, OnePassLoginTask) all use productId and are moving to reading the UDID through the storage's pref store. MaskedLoginTask shares this constructor shape apart from the captcha argument, so I'll follow it: productId in place of channel, and getPrefStore().getUdid(activity). Keeping the old accessor would leave AuthTask out of step with the base class and the storage API, and probably wouldn't compile.

In the 1431 branch, the captcha code probably travels in msg.data, not msg.error, so that is the field to check and forward to onCodeReceived. If data is null, the handler still falls through to the normal dispatch. The comment above that branch names the error field and needs updating to match. A test should check three things. First, a 1431 message with String data reaches onCodeReceived and returns early. Second, a null data falls through to the normal dispatch. Third, the built request carries productId and the pref-store UDID.